Our view models import the same shared helpers from scattered, inconsistent packages: the tagged holder, the action flow holder, the action sink and the deferred callback holder. The QR post screen's view model still points at the old locations, so it drifts from the smart home and profile view models and will break as those locations go away. Please align it with the consolidated navigation and event-flow packages. Also give its one-off event holder a name that doesn't read like the flow it exposes. Behaviour should not change.

QrCodePostViewModel keeps three channels. `events` is an ActionFlowHolder(14), `navigator` is m1_2(15) and `scanEvents` is a TaggedHolder(15). It implements EventSource, EventSource2 and ActionSink by delegating to them. Its imports still come from app.core, eventholder, actions and screens. The sibling view models are moving to eventflow.ActionFlowHolder, navigation.ActionSink, app.navigation.DeferredCallbackHolder and navigation.MainNav. So this file needs the same treatment, or it won't resolve once the old packages stop being the home of these types.

For the tagged holder, I import navigation.MainNav aliased as TaggedHolder, as the other view models do. That keeps `TaggedHolder(15)` and every local reference unchanged. Renaming the usages to MainNav would also work, but it would differ from the siblings for no gain. I also rename the `events` field to `eventHolder`. Next to `eventFlow()` and `scanEvents`, a field called `events` reads like a stream rather than the object that owns one. Both `eventFlow()` and `resetEvents()` then go through `eventHolder`. The navigation delegation through `navigator.a`, `b`, `q` and `c` stays as it is. So does `secondaryEventFlow()`, which still casts `scanEvents.secondary` to MutableSharedFlow and throws ClassCastException if it isn't one.

I still need to check a few things. MainNav should expose `secondary` and accept the int constructor. The eventflow ActionFlowHolder should still have `flow` and `reset()`. The app.navigation DeferredCallbackHolder should match the `showScreen` signature in ActionSink. Other callers of the old packages probably need the same treatment. A test should pin down three things: `eventFlow()` returns the holder's flow instance, `resetEvents()` clears pending events, and the navigation and secondary flows are the same objects as before.